Searching the SKU list by a SKU's code finds nothing. Users assign codes such as "RS-01" when editing a SKU, but typing that code into the list's search bar does not bring up the SKU. Searching by code should find the matching SKU, just as searching by name does.

When ActivitySKUList builds each SkuItem from the cursor, it fills in the SKU id, name, attributes and prices, but never the code. SkuItem also declares skuCode as a val fixed to an empty string, so nothing could set it even if the loader tried. Whatever the search bar matches against, the code field is always blank, and a search for "RS-01" can never match. I still need to check that the query behind this cursor actually selects a sku_code column, and that the list filter looks at skuCode. If it only checks name, that also has to change.

The fix is to make skuCode a var and read it from the cursor with Extensions.getStringColumn, the same way name is read. That keeps the in-memory filter consistent with the other fields, so no separate database lookup is needed. A SKU saved without a code keeps the empty default and should not match stray searches. The UI test sets the code to "RS-01" in the SKU editor and saves. It then resumes the list, types the code into the search bar, and waits until "Red shirt" appears in the recycler view.